The meal data layer currently goes by several names for what is really one repository over the shared Preferences DataStore, e.g. MenuRepository, MealStore, MealSlots, SettingsRepository and Dependencies. Callers, including MenuViewModel, should depend on the single repository type directly, so the code has one name to read and maintain.

Right now MenuViewModel takes and stores a MenuRepository. Per the KDoc, that is one of several subclasses of the open MealRepository, and the app builds one object at start-up to serve all of those names. The view model only reads repository.configFlow, casts it to SlotFlow and turns it into dishFlow in its own scope. The aliases add nothing but casts and indirection, so I am making MealRepository final and moving every consumer onto it. Keeping the alias subclasses would leave the confusing hierarchy in place.

For this file I change the import, the field type and the constructor parameter to MealRepository. The stateIn call stays as it is. It assumes configFlow exists on MealRepository itself and not only on the old subclass, and I still need to confirm that. Every site that constructs MenuViewModel has to pass a MealRepository, probably the app's getStore(). A test should check that dishFlow reflects the repository's config.